The summary line that shows a filter's allowed trip types is built with an opaquely named join helper (G2.o_2.j0) and a bare bitmask argument, so it's hard to tell what separator, prefix or limit apply. Use the standard Kotlin collection join here, matching other screens, with the same "·"-joined output.

Right now CallDetailContent builds the "운행 형태" text by passing e2.x_2.l(tripTypes) to G2.o_2.j0 with "·" and a trailing 62. That value appears to be a default-argument mask, which means I probably can't read the real prefix, postfix, limit or truncation marker off the call. The same helper is being replaced in OrderScreenContent, ManagedTokenFilter and LocalDatabaseSecurity. I'll call CollectionsKt.joinToString directly and spell out the arguments: separator "·", empty prefix and postfix, limit -1 so nothing is cut, truncation "...", and no transform. I'm not keeping a local wrapper, because that would just hide the defaults again.

This probably leaves the text unchanged. It still needs a check that j0's defaults really are empty prefix and postfix with no limit. The list passed in stays e2.x_2.l(tripTypes), and the "왕복" entry is still appended only when allowRoundTrip is set. The change also needs the import of kotlin.collections.CollectionsKt. A test should pin the joined string for one entry and for two, so "운행 형태 X·왕복" comes out with no brackets and no truncation.